The single-scan screen can crash in two places. After a quick print, showing the confirmation snackbar crashes when the mobile printer or its name is missing. When a scanner error is reported, logging it crashes if the error's cause message is not a known event type name. Both should degrade gracefully: show a placeholder printer name, and log the unknown-error event.

In the quick-print success branch, the snackbar message is built with `mobilePrinter!!.name!!`. If either the printer or its name is null at that point, a NullPointerException is thrown after the print has already been posted. A name is only needed for display, so I use a safe call with a fallback of "-" rather than aborting. In `logError`, `UserActionEventType.valueOf` receives the cause's message, or "SCANNER_UNKNOWN_ERROR" when there is none. Any other arbitrary message makes `valueOf` throw IllegalArgumentException, so the error handler itself crashes, as its own comment admits.

I could wrap `valueOf` in a try/catch, but exceptions as control flow are clumsy. Instead I search `values()` with `firstOrNull` for a name equal to the cause message and fall back to `SCANNER_UNKNOWN_ERROR`. A null cause or null message simply matches nothing. Matching stays exact and case-sensitive, as before. The comment needs updating too. Tests should cover a valid event name, an unrecognised message, a null cause, and a quick print with a null printer name.